The attendance-rule journey test (J39) only checks that an edited punch range is saved. It never covers the office WiFi part of rule editing, even though a manager can turn on WiFi punching and choose the network the phone is connected to. A regression there, such as a wrong BSSID, a missing network name or the WiFi state not being stored, would go unnoticed. The test should also cover choosing the connected office network from the scan list and confirm that the server's saved rule records WiFi as enabled, with that network's BSSID and name.

Today editAttendanceRule sets the clock and creates a company with a rule of 200. It opens the attendance screen, goes through the team screen's rules list into CreateRuleActivity and sets spinner_distance to 500. It then saves and asks the server via getSignRuleByUid, asserting only that deviation is "500". The WiFi section of the rule editor (WiFi_SwitchButton, userwifi_layout, and the WifiListActivity it launches) is never exercised, so nothing checks the wifistate, wifi and wifi_name fields on the saved rule.

To reach that path under Robolectric, the device needs a WiFi environment before the activities start. I will get the WifiManager from the application. I will build a WifiInfo with ShadowWifiInfo and give it a BSSID, make it the connection info, and set scan results with ShadowScanResult. I want two networks, "Guest" and "Office", with the connected BSSID matching Office. The list screen then has to tell the connected network apart from a stranger, and picking the wrong row would fail the assertions. I set this up before openAttendance so that whatever the list reads at creation is already in place.

In the editor I turn on the WiFi switch, tap the WiFi layout, and take the launched WifiListActivity with next. I find the row by its visible text using rowWith. I expect the connected row to read "Office (0a:0b:0c:0d:0e:0f)已连接", but I need to check how the adapter actually formats the label. I tap its select view and idle the main looper in case selection posts an update, then confirm with the top bar's right button. I hand the result back with returnResult, which copies the result through a Parcel the way the system does. That matters because the chooser might otherwise leak its own lists. I keep the snapshot after the selection so it shows the filled-in WiFi state.

No production code changes here; this is test coverage only. The test should fix the exact saved values: wifistate "1", wifi equal to the BSSID "0a:0b:0c:0d:0e:0f", and wifi_name "Office". That shows the switch state, the BSSID and the SSID are each sent. The existing deviation check stays, so the punch-range edit is still covered alongside the WiFi edit.